EllipsizedTextView decides whether the ellipsizing strategy actually changed the text by calling a comparison helper from an unrelated shaded protobuf class. The view should rely on the standard Android text-equality check instead, so it stops depending on that library's internals.

Right now EllipsizedTextView runs mEllipsizingStrategy.ellipsize(mFullText) and calls setText(result) only when Utf8$SafeProcessor.equals(result, mFullText) returns false. When it does apply the result, it first sets mIsChangedByStrategy. Reaching into com.google.crypto.tink.shaded.protobuf for a CharSequence comparison is fragile: it is unclear what that helper really compares, and a text view should not depend on it. TextUtils.equals(CharSequence, CharSequence) is the documented Android way to do this. It is null-safe and compares content, so a strategy that returns a new CharSequence with the same characters is treated as unchanged.

I'll switch the call to TextUtils.equals and drop the Utf8$SafeProcessor import. TextUtils needs an import from android.text; an import block exists near android.widget.TextView, so I'll check it is there. Other files still reference Utf8$SafeProcessor for Compose calls, and those stay as they are. A test should confirm that a strategy returning equal content does not call setText or set mIsChangedByStrategy, and that a shortened result is applied.